When a texture is scaled to power-of-2 sizes, the drawable is bounded to the scaled size, but the bitmap it is drawn into still takes the drawable's intrinsic size. So the drawable may cover only part of the bitmap, or spill past it, and the texture comes out wrong. The bitmap should match the size the drawable is drawn at, so the drawable fills the texture.

In TextureHelper, when scaleToPowerOf2 is set, the drawable's bounds are set to widthPower by heightPower. The bitmap, though, is created from getIntrinsicWidth and getIntrinsicHeight whenever both are positive, with a 1x1 fallback otherwise. The old comment already admits the drawable may cover only part of the bitmap. That mismatch is the bug: the bounds and the bitmap are sized from two different sources. I could pass widthPower and heightPower into createBitmap, but the non-scaled branch uses width and height instead. Reading getBounds().width() and height() covers both branches with one path, and the bitmap always matches whatever bounds were just set.

The edge case is a drawable with no intrinsic size, such as a color, which reports -1. Width and height probably come from those values, so the bounds end up empty or negative, and createBitmap rejects sizes of zero or less. So the guard checks that both bounds dimensions are greater than zero, and the 1x1 fallback stays. The comments need updating to match. A test should check that with scaleToPowerOf2 the bitmap is widthPower by heightPower, that without it the bitmap matches the truncated width and height, and that a color drawable still gives a 1x1 bitmap.